Exception handlers throughout the SDK report errors through `ThrowableExtension.a(e)`. The name says nothing about what happens to the exception, so the catch blocks are hard to read and review. Every one of these calls should use a clearly named stack-trace printing call, with unchanged handling.

In this activity killer, each of the four handlers wraps a `finishActivityByToken` call. The first gets the token from `evilTokenField` through reflection. The other three cast `msg.obj` to an `IBinder`. All four catch `Exception` and pass it to `ThrowableExtension.a`. What `a` does is unclear from the name, and readers have to open the helper to find out. The same pattern sits in many other classes, including `ActivityKillerV15_V20`, `UserData`, `FileTransferHelper`, `GroupManagerImpl` and `MessagingController`. So this is a project-wide rename at the call sites, not a local fix.

I call `ThrowableExtension.printStackTrace(e)` everywhere rather than switching some sites to `e.printStackTrace()` or a logger. Going through the helper keeps every site consistent and leaves any behaviour inside it in one place. I still need to confirm the helper exposes that method with the expected signature. The surrounding control flow must stay exactly as it is: the `break` in `SpellHelper`, the `customStr` fallback in `FileTransferHelper`, and returning null or defaults afterwards. A build check that no `ThrowableExtension.a` call remains is the main test. A reflection failure in the killer should still be reported and swallowed, not rethrown.